In the meditation record screen, pagination misbehaves in two ways. When a failed load-more is retried, the page after the one that failed is fetched, so rows go missing. When a refresh comes back with no data, the list and footer stay stale. Both should behave correctly.

In the error handler, the "200" branch for a failed load-more only calls refreshLayout.finishLoadMore(false). pageIndex has probably already been advanced before the request went out. That means the next pull-up asks for the page after the one that failed, and that page's rows are silently skipped. I step pageIndex back on failure so a retry asks for the same page again. I guard it with pageIndex > 0 so it can never go negative. Resetting it to a fixed value would be wrong, because earlier pages are already loaded. Rows already in the list stay where they are.

In the success path's empty-data branch, the code shows the empty view and finishes the refresh. It does not notify the adapter, though, so stale rows may linger if the list was cleared earlier. It also leaves load-more enabled on an empty screen. I add notifyDataSetChanged and setEnableLoadMore(false) there.

A test should check two things. First, after a failed load-more, the retry requests the same page index. Second, an empty refresh leaves load-more disabled and the list empty.